The channel-page job test only checks that the page a feed title opens shows its title and the "Subscribe to get new videos" prompt. It admits in a comment that the video list stays empty. It never checks that the channel's videos appear, that subscribing and unsubscribing really change the stored subscription and reach the server, or what the page shows when the server cannot be reached. I want the test to cover listing the videos, a full subscribe-and-unsubscribe round trip, and the no-connection message, so a regression in any of these fails the suite.

Right now the single test in ChannelJobTest launches MainActivity and waits for "Everyday English with Tom" to show in the YouTube tab. It then pulls the AppRouter qualified as "routerYoutube" from Koin and navigates to a ChannelScreen for UCeverydayEnglishTom03. The only thing it waits for is the subscribe prompt text. The comment says the video list is still empty, so the test passes without exercising what the page is for. I want it to wait until the page actually shows videos, using three titles the fake server should serve: "Ten Everyday English Idioms", "English at the Market" and "English Small Talk: The Weather".

A likely reason the list was empty under Robolectric is the default screen size. A short screen may lay out too little of the list to show these rows, so I'm adding @Config(qualifiers = "h1200dp") to give the page enough height. The subscribe flow probably schedules background work, so I'm initializing WorkManager with a default Configuration at the start of the subscribe test. I'm leaving it out of the offline test because nothing there subscribes. That is a guess about the production code that I still need to confirm.

For subscribing, I'd rather drive the real SubscribeButton found by R.id.subscribeButton than call a view model directly, because the button is what users touch. A click before the button is bound would do nothing, so I first wait until getModel() is non-null. After the first click I check two things. The local SubscriptionStore must report the channel as subscribed, and server.stored("channels/en/" + CHANNEL) must be non-null, which proves the subscription was synced upstream. A second click must return isSubscribed to false. I'm not asserting on the server side after unsubscribing, because I'm not sure the fake server removes the entry. SubscriptionStore.isSubscribed is a suspend function, so I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. I fetch the store from KoinContextHandler with its Kotlin class and no qualifier or parameters. KoinJavaComponent.get with a qualifier is how the router is already fetched, but I'm fetching the store through the context handler, which is more roundabout.

For the offline case I launch MainActivity, stop the fake server, then navigate to the same ChannelScreen. The page should show R.string.no_internet_connection. I read that string from the activity rather than hard-coding the text, so changes to the translation don't break the test. I navigate without first waiting for the feed title, since the feed may never load once the server is down.

The channel id repeats in several places, so it becomes a CHANNEL constant. Opening the page goes into an openChannelPage helper that launches the activity, waits for the feed title, navigates, and returns the activity. The offline test can't use this helper because it needs the server stopped before navigating. The tests should pin down that all three video titles appear, that the store flips on and back off, that the subscription reaches the server, and that the offline message shows.